Several image-loading paths in the Glide-backed image loader misbehave. Images loaded as compound drawables on a TextView often don't appear, because they are applied without being sized. The palette-extraction loads crash with a ClassCastException whenever Glide returns something other than a BitmapDrawable, such as a GIF or vector. When views are recycled in a list, a slow request for an earlier URL can land after a newer one and put the wrong background or image on the view. All of these should instead leave the view showing the correct, visible image.

In the compound-drawable load, onResourceReady passes the drawable to setCompoundDrawables for position codes 1 to 4. That call uses whatever bounds the drawable already has, and a freshly decoded Glide drawable usually has empty bounds, so nothing is drawn. I will set the bounds to the drawable's intrinsic width and height before the switch, so every position gets the same sizing, and update the comment to match. setCompoundDrawablesWithIntrinsicBounds would also work, but it means changing four call sites. Setting the bounds once also keeps the existing "replace all four" behaviour. One edge case remains: a drawable with no intrinsic size reports -1, and I will not handle that here.

Both palette loads, the one for a generic view and the one for an ImageView, cast the resource straight to BitmapDrawable to get a Bitmap for Palette.Builder. Any other drawable type throws. The smallest fix is an instanceof check that returns early. The result is that for non-bitmap resources the palette callback is never called. That is better than crashing, but callers waiting on applyPalette will simply hear nothing back. Converting other drawables to bitmaps would be a larger change than I want here.

The background load and the ImageView load both apply the resource without checking whether the view still wants this URL. I will apply it only when url.equals(view.getTag()). This depends on the view being tagged with the url before the request starts. The surrounding methods probably do this, but I need to check. If a caller never sets the tag, the image will now never be applied, because a null tag does not equal any URL. The url itself must also be non-null, or the call to equals throws. Cancelling through Glide's own view targets would be cleaner, but these loads use SimpleTarget, so the tag comparison fits the current structure.

Tests should cover four things. A compound drawable should come out with non-empty bounds equal to its intrinsic size. A non-bitmap resource such as a ColorDrawable passed to either palette load should neither throw nor call the callback. A background or image load whose view tag was changed to another URL before completion should leave the view untouched. When the tag still matches, the resource should be applied.